Several places read the current process's `/proc/<pid>/cmdline` and write it, followed by a numeric suffix, into a `/sdcard/pid_<n>.txt` file. Since cmdline is NUL-separated, the written text currently carries embedded and trailing NUL bytes along with every argument. Tools that read these files expect a clean process name, not a NUL-laden blob. The files should contain just the process name, meaning the part before the first NUL, plus the suffix. The reader opened for cmdline should also be released once it has been read.

Each block in this controller gets the pid from `android.os.Process.myPid()` and wraps `/proc/<pid>/cmdline` in a BufferedReader. It then calls `readLine()` once and uses the result when building the text for files such as `/sdcard/pid_8573.txt`, `pid_1284.txt`, `pid_8669.txt` and `pid_6752.txt`. As the existing comment says, cmdline normally has no line break. So `readLine` returns the whole content with the NUL separators kept, and the output holds the executable name, any arguments and the trailing NUL. The reader is also probably never closed along this path, which leaks a descriptor each time it runs.

The simplest fix that keeps the surrounding structure is to close the reader right after the single `readLine`. Then, if the string contains `'\0'`, I keep only the part before the first one. I prefer this to replacing NULs with spaces or reading the file some other way, because the first NUL-terminated field is exactly the process name, and the rest of the block still works on a plain String. If a later close of the same reader exists, closing twice is harmless. The null result from an empty cmdline is left exactly as it is today, so that case still produces "null8573" and the like.

The same read-and-write pattern appears in many other classes, and each of those sites needs the identical treatment so every pid file agrees. Any remaining copies elsewhere in the project still need a look. A test should pin down three cases. A cmdline of "name\0arg\0" writes "name" followed by the suffix, with no NUL in the file. A cmdline with no NUL is written unchanged. An empty cmdline still yields the null-prefixed text.